The My Despegar form screens (credit card edition, traveller edition, profile edition and the shared abstract form fragment) fill their spinners with an adapter that lives in the booking UI package. That ties the account forms to booking code even though the adapter only shows a list of label/key options. The forms should use a general spinner adapter from the shared core UI layer. They should also resolve the gender spinner's key through the current Gender API. Everything the user sees and picks should stay the same: document type, card type, gender, nationality and phone type.

Today every spinner in the My Despegar forms is built with new BookingOptionsAdapter(getActivity(), options). In this fragment that covers the card code spinner in updateView and the document type spinner. Elsewhere it covers the nationality, gender and phone spinners. The nationality listeners, and initNationalitySpinner in the abstract form fragment, cast the spinner's adapter back to BookingOptionsAdapter to call getItem, clear and add. The adapter only needs to render AbstractOption items, yet it comes from com.ixnerex.ui.booking. So the account screens depend on the booking module for something generic. Gender is resolved with Gender.lookup(key) on the selected option's key.

I'm switching all of them to com.ixnerex.core.ui.SimpleSpinnerAdapter, parameterised as SimpleSpinnerAdapter<AbstractOption>. Keeping BookingOptionsAdapter and just moving it would still leave a booking-named class in the account flow. A typed generic adapter lets the casts in the listeners and in initNationalitySpinner name the element type, and getItem still returns an AbstractOption for getKey. The casts stay unchecked, so every place that sets the adapter has to use the same class. If a nationality spinner keeps the old adapter, initNationalitySpinner or the nationality listeners would throw a ClassCastException at runtime. That is why the change covers this fragment, TravellerEditionFragment, ProfileEditionFragment and MyDespegarAbstractFormFragment together, and why I'll search the project for any other use of BookingOptionsAdapter. The gender call changes to Gender.findByInitial on the same key. The option keys are built from Gender.MALE.toString() and Gender.FEMALE.toString(), so I still need to confirm findByInitial maps those strings and the no-selection option's key the way lookup did.

Edge cases: the nationality spinner starts with an empty adapter so no selection fires early, and that must still hold. initNationalitySpinner must still clear the list and leave it empty when countries is null. A test should cover card updates and traveller saves: the card code, document type and gender keys should come out as before, and the no-selection gender should map the same way.